The quiz screen still loads question images, and opens them full size, over plain HTTP, while the rest of the app is moving to HTTPS. Newer Android versions block cleartext traffic by default. All of these image URLs should use HTTPS so the images keep loading and the app behaves the same everywhere.

Quiz builds the image URL for a question in two places, both hardcoded with an "http://" prefix followed by modelQuestion.getQues(). The first is when it loads the question at index i. The second is in onClick for R.id.quiz_img, which probably hands the URL to the full-size viewer. Both then replace spaces with %20 and change nothing else. I only want to change the scheme and keep the host, path and space handling as they are. Pulling the prefix into a shared constant is tempting, since Constants has a BASE_URL. But the image hosts differ between files and don't match that base, so doing it here would mix a refactor into a scheme switch.

Both copies in this file must change together, or the thumbnail and the full view will disagree. The same "http://" scheme is hardcoded in QuizAdmin, Result, Update, the adapters, the payment and messaging code, and Constants, and those need the same switch. The server must actually serve these paths over HTTPS, or the images will fail to load. Since only the scheme changes, I expect that to hold, but it still needs checking. AdminTest asserts the exact URL passed to FullImage, so its expected string moves to "https://". A test should pin down that clicking an image yields the https URL and that spaces in the name still become %20.